The HSL dialog in the photo editor is broken. Moving the hue, saturation or lightness bars does nothing to the preview. The lightness bar is looked up by an id from the wrong resource class. Saving only works when the host is the editor activity, and the ad-dismissed path expects a different owner type than the dialog provides. I want the dialog to live-preview hue, saturation and lightness changes for the selected colour range. Pressing save, with or without an ad, should hand the previewed bitmap to whatever listener the caller set. That makes the dialog usable from any screen.

Today `HslDialog` sets up its bars, the colour `RadioGroup` and the preview, and the comment says the seek bar listeners update the preview. There is nothing in the dialog that actually recomputes pixels, though, so the preview stays on the unedited source. `lightBar` is found through `com.google.android.gms.base.R.id.light`, a Play Services id, when it should be the app's own `R.id.light`. That probably returns null or the wrong view. The `HslResultListener` interface is empty, so the save path casts `listener` to `EditorActivity` to reach `applyResult`. `SaveAdCallback` likewise casts to `EditorActivity` and calls `onHslBitmapSaved` through a `DismissHost` wrapper. Inside the anonymous `InterstitialAdLoadCallback`, `new SaveAdCallback(this)` passes the load callback itself rather than the dialog.

The fix starts with the contract. I give `HslResultListener` a real `applyResult(Bitmap)` method and call it directly in the no-ad branch and in `SaveAdCallback`. That drops both `EditorActivity` imports and casts. `SaveAdCallback` then takes the `HslDialog` as owner and reaches `owner.listener`, `owner.previewView` and `owner.dismiss()` without any wrapper. In the load callback I pass `HslDialog.this` explicitly. Any other users of `DismissHost` or `onHslBitmapSaved` elsewhere still need a look.

For the preview I add `applyHsl()` to the dialog itself rather than pushing it into a shared bitmap utility, since it depends on the dialog's bars and radio group. The checked radio id maps to a centre hue: red 0, orange 30, yellow 60, green 120, cyan 180, blue 240, purple 270 and magenta 300.

Each pixel goes through `ColorUtils.colorToHSL`. Its distance from the centre is folded around the circle with `min(d, 360 - d)`, so reds near 350 count as close to 0. The weight is full within 20 degrees and falls linearly to zero at 60. It is also scaled by `min(1, saturation * 4)`, so greys, whose hue is meaningless, are left alone and near-greys are changed only in part. Pixels with zero weight are skipped.

The hue shift comes from the bar's progress in degrees and wraps modulo 360. Saturation is multiplied by `1 + sat * weight` and clamped. Lightness moves toward white by the remaining headroom when positive, and toward black in proportion to the current lightness when negative, then is clamped. The original alpha is masked back in. This assumes the bars have negative minimums, which I should confirm in the layout.

The base bitmap matters. When `resultBitmap` is null, `tempBitmap` is taken from the current preview drawable, so edits made under an earlier colour stay in place. Whatever resets `resultBitmap` on a colour change still needs checking. The save path keeps its existing requirement that the preview drawable is a `BitmapDrawable`.

A test should pin down several things. A saturated pure red pixel shifts hue under a nonzero hue bar. A grey pixel is unchanged. A pixel 60 or more degrees from the centre is untouched. Alpha is preserved. A hue near 350 is affected when red is chosen. Finally, with no interstitial loaded, save calls `applyResult` on a plain test listener and dismisses the dialog.